Several branches of the result mapper's invoke switch cast their input to EffectScope, even though these branches register observers that need cleanup, namely the animator scale observer, the lifecycle event observer, the observable source observer and the saveable registry. The scope type they are handed is the disposable-effect scope, so the casts are wrong and can fail or lose access to disposal. These branches should treat their input as a disposable effect scope so that cleanup stays correct.

Each of these cases takes the lambda's input and casts it to EffectScope. Some only call getClass on it as a null check. Others keep it in a local called scope. All of them then set up something long-lived. One builds an AnimatorScaleObserver on a main-looper Handler. One adds an ObserverLambda to owner.getLifecycle(). One adds an observer to an ObservableSource and pushes the current value at once. Case 22 registers a key in holder.registries. All of this is disposable-effect work: what they return probably has to undo the registration. So the scope they get is a DisposableEffectScope, and casting it to EffectScope is a type mismatch. The fix is to cast to DisposableEffectScope in all four places and change no logic. I am not widening the cast to some shared supertype, because the code that builds the returned disposable result probably needs the disposable scope's own API. The null-check casts should stay, just retyped, so a null input still fails early.

Other files presumably change too, for example where DisposableEffectScope is defined or where these lambdas are called. I still need to check those call sites to confirm they pass that type. A test should run each case with a DisposableEffectScope and check that the observer is registered and then removed on dispose. It should also check that a repeated key in case 22 still goes to SelectionAdjustment.fail.